When a chat row is recycled for an image that can't be loaded, it keeps showing the picture of the message it last displayed. The user then sees a wrong image attached to the new message. A reused image view should show no picture in that case, and the gallery test should check this.

The gallery test opens a file message, shows an image, zooms it in the gallery and closes the gallery. It never checks what an image view does when it is pointed at a different URL. I am making UrlImageView.setImageURL clear the current drawable whenever the URL differs from the one it already holds. I compare the string forms rather than the URL objects themselves. If the URL is the same, the drawable stays, so re-binding the same image doesn't flicker. A failed load then leaves the view empty instead of showing the old picture.

To pin this down, I reuse the image view the test already holds. After the gallery closes, I point it at a path under base that doesn't exist and wait until getDrawable() returns null. Building that URL can throw a checked exception, so the test method now declares throws Exception. TextMessageHolder has a similar stale-preview issue, which gets its own Robolectric test.